The JavaScript bridge methods that forward web page requests to the WebView's handler each guard against the handler being gone, but they read the handler field once to check it and again to use it. The bridge is called from JavaScript while the handler field can be cleared during teardown, so a call that lands at the wrong moment can still crash with a null pointer. The forwarding is also written several different ways across roughly thirty methods. Each call should either deliver its message or quietly do nothing once teardown has run. Callers should see no other change.

Almost every `@JavascriptInterface` method here ends by posting a message to `mWebViewHandler`, with a `what` code and sometimes a payload. The code uses three styles. Some call `sendEmptyMessage`. Some call `mWebViewHandler.obtainMessage(what, obj)` and then `sendMessage`. Many build a `new Message()`, set `what` and `obj`, and only then check for null. Each one checks `mWebViewHandler == null` and then reads the field again to send. The teardown method calls `removeCallbacksAndMessages(null)` and sets `mWebViewHandler` to null.

The problem is the double read. JavaScript bridge calls probably arrive on a WebView binder thread, not the thread that runs teardown. So the field can turn null after the check passes and before `obtainMessage` or `sendMessage` runs, and that throws a NullPointerException inside a JS callback. A few methods, such as the segment-code request one, make this worse because they dereference the field twice after the check.

I'll add one private helper that reads `mWebViewHandler` into a local variable once. If the local is null it returns false. Otherwise it sends `obtainMessage(what, obj)` through that same local and returns true. Every call site then becomes a single call. I thought about making the field volatile or synchronizing around it. Synchronizing is too heavy for a fire-and-forget post. Volatile only addresses visibility, not the double read, so the local copy is needed either way. Whether to also mark the field volatile is a separate question I can look at later. Using `obtainMessage` everywhere also drops the bare `new Message()` allocations, and the helper is the only sender left, so the `android.os.Message` import can go.

I need to check that behaviour stays the same in a few places. `obtainMessage(what, null)` gives the handler the same `what` with a null `obj`, which matches `sendEmptyMessage` and the one-argument `obtainMessage(41)`. In most methods the send was the last statement, so losing the explicit early return changes nothing. The CSInfo method is different: after sending, it always clears `mDefaultImage` and `mDefaultXml`, even when the handler is null. That reset has to stay outside any condition, and it does, because the helper never makes the method return early. The method that returns an int gave 0 when the handler was null and 1 after sending. Mapping the helper's boolean to 1 or 0 keeps that contract. One small point is that payload objects such as `TVPay.Return` and `CSInfoItem` are still built even when the handler is gone, as they were before. That is harmless. Several methods send `what` 49 or 53 from different entry points, and those codes stay exactly as they are.

Other code files do not change. The handler-side switch on these `what` values should keep seeing the same codes and payload types. The side calls to `SendInterfaceManager` that come before the 53 sends are untouched and still run whether or not the handler exists.

For tests, I'd want to pin down three things. First, each bridge method, called with a live handler, posts a message with the expected `what` and `obj`. Second, after teardown has cleared the handler, calling any bridge method does not throw, the int-returning method returns 0, and the CSInfo method still clears its default image and XML fields. Third, a stress case where bridge calls run on another thread while teardown happens should no longer produce a NullPointerException. That race is hard to make deterministic, so the unit tests would probably rely mostly on the null-after-teardown cases.